Both transaction balance screens, the custom-range one and the two-tab one, keep an `isNoMoreData` flag beside their bill lists. Nothing uses it to decide what gets drawn. The footer is decided by whether the last row is a non-BillResponse placeholder. The flag and its comments misstate how the footer works. It should go, and the comments should describe the real rule, with no change to what users see.

Right now `isNoMoreData` starts as true. A new search resets it to true in the custom activity, and so do the Today, Yesterday and All filter handlers in the two-tab activity. It flips to false when a later page comes back empty, at the same point where load-more is disabled and a placeholder row is appended. But `getItemViewType` never reads it. It returns ITEM_NO_MORE_DATA only when the position is the last one and that row is not a BillResponse. The flag is internal in the two-tab activity, so other code in the module could in principle read it. Before deleting it I still need to check there are no readers, though I expect none. Its comments also claim that resetting the flag before a new first page matters, which is misleading.

The alternative would be to wire the flag into `getItemViewType`. That adds a second source of truth that can drift from the rows themselves. The placeholder row already carries the state, so I'm dropping the flag, its assignments and its doc comments. I'm rewording the `getItemViewType` comments to say the footer placeholder stays until a search's or filter's first page replaces the rows. The `setEnableLoadMore` and `finishLoadMore` calls stay as they are. A test should confirm that an empty later page still renders exactly one footer as the last row. It should also confirm that a new search or filter removes the footer once its first page loads.